The picture viewer has no way to make a local photo the home-screen wallpaper. The only shared image helper loads network images for display. Users who browse the phone's or a received album's pictures want to set one as the wallpaper directly. The image should be shrunk to the screen size so that a large photo does not exhaust memory. A failure, or a file that is not a picture, should be reported to the caller instead of being silently ignored.

Today the utility class only wraps Universal Image Loader: it holds one cached DisplayImageOptions and a displayImage that loads a URL into an ImageView. Nothing turns a file path into a wallpaper. A full-resolution camera photo decoded straight into a Bitmap can be far larger than the screen. Handing it to WallpaperManager risks running out of memory. So I first decode only the bounds. If outWidth or outHeight comes back non-positive, the file isn't a readable image and I return false. Otherwise I pick an inSampleSize from the smaller of the width and height ratios, clamped to at least 1, so the result stays at least as large as the target in both directions. I guard the division with Math.max(1, width/height) in case the caller passes zero. If the real decode still returns null I return false as well. I don't reuse ImageLoader here: its display path is asynchronous and view-bound, and a single synchronous decode is simpler.

WallpaperManager.setBitmap can throw IOException. I let that propagate, so the caller, probably the image pager screen, has to catch it and show an error alongside the false case. It also needs the screen dimensions to pass in, and probably the SET_WALLPAPER permission in the manifest, which still needs a look. A test should pin down a non-image path returning false, the sample size for an oversized image, and the minimum of 1 for small images or zero dimensions.